Marketing banners on the services screen are typed against a model that the other screens, such as statements, billings and card, no longer use, and the services list cannot express "no banner". Services should carry banners the same way as the other screens, with an absent banner allowed.

Right now ServicesList holds its banner as StateHolder<BannerModel>, which is non-nullable. The other screen states declare their banners differently: StatementsHeaderModel uses a nullable BannerModel, while BillingsScreenState and CardScreenState use a raw StateHolder. Those screens are moving to StateHolder<BannerPresenter?>, backed by the shared banner presentation interface. The placement provider returns a nullable presenter to mean "no banner". That means the services list has to accept null too. If it keeps a non-null model, whoever fills it has to invent a placeholder banner.

I'm changing the field type to StateHolder<BannerPresenter?> and importing it from the banner presentation package. I'm not adding a services-specific wrapper, so every screen shares one contract. Next I need to check where ServicesList is built, and check the view that renders the banner. The view probably has to skip rendering when the value is null instead of assuming content is present. A test should confirm that the services list renders no banner for a null state and shows the presenter's content when a value is set.